The generated mob and item classes are full of casts that do nothing: int literals wrapped as (int)(0), int coordinates cast to double before being passed to methods that take doubles, booleans cast to boolean, and similar. In the ghostbrine class this shows up in the phantom placement call and in the spawn registration. The noise makes these classes harder to read and review, and it hides which conversions actually matter. I want the redundant casts gone throughout, with the exact same runtime behaviour: same spawn positions, yaw, weights, group sizes and biomes.

Right now the ghostbrine class places its phantom by calling func_70012_b with x, y and z each cast to double. A random yaw in [0, 360) comes from world.field_73012_v.nextFloat() * 360.0F, and the pitch is 0.0F. The comment above that call says the position uses int-truncated coordinates, where (int) rounds toward zero, so x, y and z are already ints by the time they get there. Later, the spawn registration calls EntityRegistry.addSpawn with (int)(0) for the weight and for both group sizes, then lists the monster type and a long array of biomes. None of these casts changes a value. An int widens to double implicitly, and an int literal is already an int.

The cause is just how the code was produced. Many numeric arguments got an explicit cast whether they needed one or not. Nothing is broken, but the casts draw the eye to conversions that don't happen. The one conversion that does matter, the truncation toward zero earlier in the method, is harder to spot among them. The same pattern appears in the other mob and item classes, so I'll apply it consistently across them rather than only here.

I'll drop the redundant casts and keep everything else as it is, instead of rewriting these calls more broadly. Changing the argument order, the yaw expression or the biome array would mix a readability cleanup with behaviour changes. That would make the change hard to review. The biome array stays byte-for-byte the same, and so does the nextFloat() * 360.0F yaw. I won't touch the cast to EntityLiving before func_70642_aH either. That one is a real downcast from Entity, and it is needed to reach a method the Entity type probably doesn't expose.

Edge cases are mostly about overload resolution. Taking away a cast can, in principle, let the compiler pick a different overload. If func_70012_b had a variant taking ints, or addSpawn had one whose parameters matched bare ints better, behaviour could shift without notice. addSpawn probably has a variant keyed by an entity name string, but that one needs a String first argument, so passing the class still picks the same method. I should still check the overloads of func_70012_b before I'm sure. Negative coordinates are unaffected because the truncation happens before this call: -3.7 still becomes -3 and then widens to -3.0. Weight and group sizes of 0 still register an entry that weighted spawn selection never picks, so the ghostbrine still won't spawn naturally in those biomes.

Beyond this file, the same cleanup touches the giantSquid drop and spawn registration, the deaderbush, phantombrine, wut and superinknade placement calls, the herobrine attribute values and boss status call, and the tHEOMEGABROW registration. In superinknade, removing the (double) around entity.field_70177_z * 4F / 360F relies on the float result widening when 0.5D is added. That gives the same value as before, since the cast applied to the already-computed float quotient. The (float)(10) explosion strength becomes the int literal 10, which widens to 10.0F.

For testing, the main check is that everything compiles and that it resolves to the same methods. Then a behavioural test should pin down a few things. A spawned phantom lands at the truncated integer coordinates, including a negative case like -3.7 landing at -3. Its pitch is 0 and its yaw is within [0, 360). The registered spawn entry for the ghostbrine keeps weight 0, group sizes 0 and the monster creature type across the same biome list.